Tests that drive the app through its host helper press buttons and fill in fields by calling the view directly. A call like that succeeds even when the view is hidden, has zero size, sits off the bottom of the screen with no way to scroll to it, or is a control that shows nothing at all. So a screen a user cannot actually work still passes. We want the host to offer taps and typing that act the way a user would. Before acting, they should fail with a clear message naming the view and saying why the user couldn't reach or see it.

Right now the host class has helpers for finding rows in a list. They throw an AssertionError naming the text and the rows when nothing matches. Nothing checks whether a view a test touches is actually usable on screen. Tests end up calling performClick or setText themselves, and Android carries those out on any view no matter what it looks like. That gap is why broken layouts slip through: a gone parent, a zero-height button, a control pushed below the window, an empty button with a transparent background.

I'll add one check that both actions share. First it runs the looper briefly so layout settles. Then it requires isShown, a non-zero width and height, and a window y-position above the root view's height. Being below the screen is still fine if some ancestor can scroll. I'll walk the parents looking for ScrollView, NestedScrollView, RecyclerView, AbsListView or ViewPager. That covers what the app probably uses. Checking only the y-position is cruder than testing the full visible rect. But getGlobalVisibleRect in a test environment may not give reliable clipping, and the real failure I care about is content pushed off the bottom.

Tapping needs one more check: the control has to show something. A TextView counts if it has text or a hint, an ImageView if it has a drawable, and any view with a background unless it's a fully transparent ColorDrawable. A ViewGroup counts if any visible child shows something. Typing skips this check, because an empty field is normal. I'll check that performClick returns true, so a view with no click listener fails as "takes no tap". After tapping I'll run the looper a bit longer than after typing, so posted work gets a chance to run. Failure messages name the view by class and resource entry name. Looking up the resource name can throw for ids not defined in resources, so I'll fall back to just the class name.

The imports need NestedScrollView and ViewPager from androidx. Those dependencies are probably already available to the test code, but that still needs a look. A test of the helpers should cover each case: a GONE view fails as not shown, a 0x0 view fails on size, a view below the window with no scrolling parent fails but passes inside a ScrollView, and an empty transparent button fails to tap while an empty EditText still accepts typing.